The analytics params builder, like other map-building spots, calls an unclear helper `vt8.h` to turn pairs into a map. It should use the standard Kotlin map-construction call so readers know what it does and that later keys overwrite earlier ones.

Right now `AnalyticsParamsBuilder` builds four consent pairs (the active OneTrust groups, location state, location country, and `privacy_status`) and puts them into `params` through `vt8.h(...)`. The name says nothing, yet the comment above it depends on these entries going in last so they overwrite earlier values under the same keys. I'm switching to `MapsKt.mapOf` with the same four pairs in the same order and adding the `kotlin.collections.MapsKt` import. That makes the map construction readable while leaving the `putAll` overwrite behaviour as it is.

`SocialProofingExperiment` and `ViewCartEventMapper` use the same helper and get the same swap. One of those calls passes a `Pair` array as varargs, which `mapOf` accepts. I still need to confirm that `vt8.h` really behaves like `mapOf`, including keeping the last value for a duplicate key. Any other callers of it probably deserve a look too. A test should pin down the exact keys and values that `params` ends up with after the consent entries are merged in.